The SDK's Kotlin code still reaches shared objects and values through Java-style getInstance() and getX() calls, which reads awkwardly next to idiomatic Kotlin. I want the preview-by-handle launcher to use property-style access like the rest of the SDK, with story launching behaving exactly as before.

Right now the launcher, after checking CalbedexMe.isInitialized(), calls StoryPagePlaybackController.getInstance().setup(0, playbackBehaviour) before building the intent, and fills the QUERY_PARAMS extra from config?.getQueryParamsToString(). Across the SDK, singletons and simple getters are moving to Kotlin properties: the playback controller now exposes a lazily created instance on its companion, and CalbedexMe already offers instance, accountId, accessToken and baseUrl. Once the old accessors are gone, this file no longer compiles, so it has to switch to instance and to a queryParamsToString property. I need to confirm the config class really exposes that property under this name. Keeping getInstance() shims beside the new properties would avoid touching callers, but it would leave two styles in use, so I would rather not.

Behaviour must not change. setup still runs before startActivity, so the shared controller holds the behaviour when the activity launches. A null flags still adds nothing, and a null config still stores the key with a null value. A test should check the setup order and that the QUERY_PARAMS extra is present even when config is null.